In PollTask, the boolean that decides whether polling continues after the first pass is named for the opposite behaviour. When it is true the task keeps polling, and when it is false the task stops. This misleads anyone reading the constructor or the run loop. The name should say what the flag actually does, so that callers pass the right value.

PollTask holds a boolean, passed in through its constructor, that is currently called stopOnIdle. Its field comment already says "Keeps polling once the first pass is done". In run(), once the first pass finishes and running is still set, a true value sets active to true so the loop goes on into active polling, and a false value takes the else branch, which ends the task. The name says the inverse of that, and the inline comment in run() repeats the wrong name. I want the identifier to match the behaviour rather than flip the logic. Flipping it would change what every existing caller's argument means, while a rename leaves the semantics and the positional constructor signature untouched.

So I'm renaming the field, the constructor parameter, its javadoc tag and the run() comment to keepPolling. Callers pass the value positionally, so they probably need no edit, though they're worth a glance in case any comment there names the old flag. A test should pin down the branch itself. Constructed with true, the task should go into active polling after the first pass. Constructed with false, it should end after that pass.